Editing an existing voice entry in the upload wizard corrupts it. When someone opens a saved floor plan or other item only to change its caption and then saves, the note that comes back is wrong, because the screen treats the cover image address as the voice note. Recording can also get stuck if the system cancels the press instead of the finger lifting, and a failed upload of the recording is treated as a success. Editing only the caption should keep the existing note unchanged, a cancelled press should stop recording, and a failed upload should show its error.

In update mode, UploadVoiceActivity fills voicePath from the "value" extra. The calling screens use "value" for the cover URL, so voicePath starts out pointing at an image. The callers also send "time" and "content", but none of them sends the voice URL. If the user changes only the caption, the activity hands back the cover address as the note. I'll read voicePath from a new "voice" extra. Every caller that starts this activity with "update" then has to put the item's getVoiceUrl() under that key: UploadTwoActivity, UploadThreeActivity (including the adapter click paths) and UploadFourActivity. I still need to check for other launchers. I'm leaving "value" as the cover URL because the callers already rely on it for that.

The record button starts on a long press and stops only on ACTION_UP. When the gesture is cancelled, for example when a parent takes over the touch or the window loses focus, the ACTION_UP never arrives. mr.stopRecording() is never called and the image stays in its recording state. ACTION_CANCEL should take the same path as ACTION_UP. UploadVoiceAddActivity has the same onTouch pattern, so it needs the same fix. onTouch keeps returning false so long-click detection still works.

onPublishComplete copies result.videoURL into voicePath without looking at retCode. A failed publish probably leaves a missing or unusable URL there and keeps the loading indicator up. I'll check retCode against TXUGCPublishTypeDef.PUBLISH_RESULT_OK. On failure I'll dismiss the loading, show result.descMsg through AppMsgUtils and return before touching voicePath. For the test, I'll seed a saved draft with one floor plan, open it for edit from UploadFourActivity and change only the caption. After submitting, the stored plan should keep its original voiceUrl and have the new title. It's also worth asserting that buildingSellingId survives the edit.